The login callbacks report failures with bare numeric codes such as -1003 for Facebook. These magic numbers are copied across many classes, so a typo or drift between them is easy to miss. The failure codes should come from one shared, named definition while callers keep receiving the same values.

In this quick-login Facebook callback, onCancel builds a "User cancels Facebook login" message, and onError wraps info.toString(). Both pass the literal -1003 to presenter.onModelFail. The sibling Facebook and Google callbacks in the login and control packages do the same thing with -1003 and -1004. HttpRequester does it with -1015. Nothing ties these numbers together, which is the real problem. I am replacing each literal with a constant from a common ErrorCodes class, here CODE_1003. I am not using a per-class static field, because that would still leave the values scattered across files.

Behaviour must not change. That only holds if ErrorCodes.CODE_1003 equals -1003, so I need to check that the constant keeps the negative sign and does not hold 1003. The name drops the minus, so that slip is easy to make. A test should call onCancel and onError on this callback with a stub presenter. It should check that the ErrorInfo code is still -1003 and the messages are unchanged. Similar checks for the other callbacks would catch a wrong mapping there.